The test-result listeners reach the app's shared preferences through more than one holder: this volume-up listener uses util.Prefs, while other screens use a different one. All code should go through one common preferences entry point, so stored test results live in one place.

Today VolumeUpButtonListener writes the volume-up result through Prefs.Holder.prefs. Index 0 stores 0 under "test_volume_up", and any other index stores 1. Then it finishes the host activity. The vibration and volume-down listeners, WifiTestFragment and MultiTouchView do the same kind of write through util.Prefs or app.util.AppPrefs. I am moving all of them onto app.common.AppPreferences.preferences. The cause is only scattered access, so here I swap the import and the two editor calls. Keys, values and the apply() call stay exactly as they are.

One thing still needs a look: whether AppPreferences.preferences is backed by the same SharedPreferences file the old holders used. If it is not, results stored before the switch would no longer be found. The remaining callers of util.Prefs probably have to move as well before that class can go. A test should pin down that tapping the button at index 0 reads back 0 under "test_volume_up", and that any other index reads back 1, both through AppPreferences.